The resource-loading routine in GameCanvas repeats the same clumsy two-step pattern every time it reads a table length: it casts the value it just read into a scratch short variable, word1, then copies that into count, itemCount or opCount. That scratch variable carries no meaning, clutters a long parsing method, and makes each length read look more complicated than it is. Please tidy this so each count is taken straight from the value read, with no behaviour change. The parsed data must stay identical, including how out-of-range values get truncated to 16 bits.

The loader reads a series of tables from the DataInputStream through readEntity. Before each table it reads a length into the int j. It then narrows j to a short in word1 and assigns word1 to count, the short used for array sizing and loop bounds. Inside the animation loop, itemCount gets the same treatment, and so does opCount in the draw-op layer loop, except those two are ints that take the widened short. word1 is never used for anything except this relay. Each time it is written and then read straight back, so it adds nothing but noise.

My plan is to remove word1 entirely and assign (short)j directly to the target. For count, which is already a short, the value is the same. For itemCount and opCount, (short)j widens to int exactly as word1 did, so a read value with bit 15 set still comes out negative, just as before. I'm keeping j itself and the explicit cast rather than folding readEntity straight into the assignment. That keeps the narrowing step visible and touches as little as possible. The point is that the truncation behaviour stays bit-for-bit the same, not that it gets improved. Whether readEntity can ever return a value that is negative after the cast is a separate question I'm leaving alone.

The first declaration has to change from two statements into one: short count = (short)j. The later reassignments of count keep using the existing variable. Every use of word1 must go in the same edit, or its declaration will be missing where it is still used. I'll search the method afterwards to make sure no reference is left. Nothing outside this method refers to it, because it's a local.

Testing should be a round trip. Load the same resource data before and after the change and check that colors, lookupPairs, coords, animTable, frameParts, drawOps, drawArgs, sceneData and collisionPairs match element for element. A useful extra case is a length byte that would be negative after the short cast. It should fail in the same way in both versions, which confirms the narrowing is preserved.